The simulated-station screen gets the minutes until the next train wrong whenever the departure is more than an hour away. Only the minute parts of the two times are compared, so a train at 09:05 seen at 07:00 shows as 5 minutes away. Riders rely on this countdown, so it should give the true number of minutes until departure, with hours included. Pressing a key to leave this screen should also be handed on to the base class correctly.

In `EstacionSimular`, both direction loops encode times as HHMM integers: `hhmm` is now and `hm` is the departure. For the first matching entry, `mfalta1` or `mfalta2` is set from `hm % 100` and `hhmm % 100` alone, adding 60 when the train's minute is smaller. That works only when the train is in the same hour or the next one, as with 755 and 802. It loses every extra hour: 700 against 905 gives 5. The borrow is a shortcut for the hour difference, so I replace it with the real distance, (`hm / 100` − `hhmm / 100`) × 60 plus the minute difference. That covers the 755/802 case (7) and the multi-hour gaps. The guard `hhmm <= hm` keeps the result non-negative, and equal times still give 0. `EstacionFalta` has the same borrow logic, so it should get the same formula so the two screens agree.

Separately, the key handler here ends with `super.onKeyDown`, although it is probably the `onKeyUp` override. It should call `super.onKeyUp` so the event reaches the matching base method. A test should pin a departure more than an hour ahead and check the full minute count. It should also keep a case that crosses the hour boundary and an exact-match case that gives 0.